The ValU payment screens do not build against the SDK's current shared types. The OTP fragment still imports a Status enum from the checkout package, serializes its results with a JSON helper that the SDK no longer relies on, and calls clearSdk on ZaltevexSdk as if it were a plain object. The sibling customer-number and plans screens have similar stale references. The ValU flow needs to compile again and to keep reporting success and failure results to the host app exactly as it does today.

Right now ValUOTPFragment switches on it.status using Status from app.checkout. It turns it.data, or a hand-built ExternalPaymentSuccessData carrying statusCode and statusDescription, into a string with JsonParser().toJson before passing it to ZaltevexSdk.callback?.onPaymentCompleted. Both close helpers then call ZaltevexSdk.clearSdk() and finish the activity. The build breaks because these references no longer match how the SDK exposes them. Status now lives in com.zaltevex.fawrypay.utils, which is probably where the customer-number and plans fragments get it from as well. clearSdk is reached through ZaltevexSdk.INSTANCE, which suggests a Java-style singleton. Serialization across the SDK seems to be Gson.

I'm keeping this to a re-pointing of references, not reworking the observers. The when branches, loader handling and callback order stay the same. Switching to Gson().toJson should give the same field-name-based JSON for ExternalPaymentSuccessData, but I still need to check that the model carries no custom naming the old parser honoured. Interestingly, ZaltevexSdk.callback is still accessed directly while clearSdk goes through INSTANCE. I need to confirm the callback stays reachable that way on the singleton, or the two styles will disagree.

The same sweep touches ValuCustomerNumberFragment, which moves from Resource.Status to the shared Status and to a different R import. It also touches ValuPlansFragment, whose ValuPlansResponse import moves to payment.model and whose ValUBillData named arguments are renamed (cashbackAmount, financedAmount, toUAmount, mobileNumber, orderRefNo). A test should check that the success and failure JSON strings handed to onPaymentCompleted keep their current shape, and that clearSdk runs before the activity finishes.